When a member search in the firm list's autocomplete matches nothing, the earlier suggestions can stay on screen, because the list is emptied without the view being told. Results that are already being shown can also be changed underneath it. A no-match search should visibly clear the list, and filtering should not mutate results in use.

At the moment, performFiltering calls suggestions.clear() and then fills that same list. It probably hands that list back as the FilterResults values. Filtering runs in the background, so clearing a list that publishResults may have copied from, or that is still referenced, mutates data that is possibly in use elsewhere. I'll assign a fresh ArrayList<MemberRecord> on each run instead. That still means an empty query starts clean rather than appending to old results, and each run gets its own list.

In publishResults, filteredItems is cleared every time, but notifyDataSetChanged only fires inside the results.count > 0 branch. A zero-result filter therefore leaves stale rows visible. Moving the notify outside the condition fixes it. A null results value then also notifies on an empty list, which is fine. A test should check that a query that matches nothing leaves the adapter count at zero and that an observer gets notified. It should also check that an empty query returns all members without duplicates.